The unqualified default string variants in the stats resource tables are registered with a bare empty set, but the other resource tables now use a single shared marker for the default (unqualified) variant. The stats entries need the same marker so default-locale fallback is resolved the same way across all resource providers.

Right now, in StatsStringResources2, the fallback entry for each string points at the plain values/strings_stats.commonMain.cvr file and passes EmptySetSingleton.INSTANCE as its qualifier set. Locale-specific entries, such as zh with region TW, build their sets through ArrayCollections.toSet. Elsewhere, for example in SettingsStringResources2, the default variant is now marked with DefaultQualifiers.DEFAULT in place of NoQualifiers.INSTANCE. If stats keeps its own empty-set object, resolution that checks for the shared default marker, probably by identity, could fail to recognise these entries as the fallback.

I am replacing EmptySetSingleton.INSTANCE with DefaultQualifiers.DEFAULT in both stats entries. The paths and byte ranges, 1025/107 and 1133/68, stay exactly as they are. The alternative is to leave the empty set and make the resolver treat any empty set as default. That would leave two conventions in place. Other generated tables probably need the same swap, and that still needs a look. A test should resolve a stats string under an unsupported locale and assert that it returns the values/ entry with the expected offset and length.